The scan history timeline shows the wrong number. Each row shows the stored risk value as if it were the device score. A healthy device therefore looks bad, and the dot colour is inverted. The row should show the same device score as the main score gauge, tinted to match. The "Took …s" duration should also read cleanly to one decimal place instead of printing a raw double.

ScanHistoryItem takes entry.overallScore, clamps it to 0–100, and uses that both as the displayed score and for the tint thresholds (80 and up is excellent, and so on). A scan stores overallScore as 100 minus the device score, so it is really a risk value. Each row therefore reports the inverse of what ScoreGauge shows for the same scan. I'd rather convert at display time, by computing 100 - overallScore and then clamping, than change what gets persisted. Changing storage would probably touch the scan code and existing history rows, which still needs a look. Clamping after the subtraction keeps out-of-range stored values inside 0–100. The KDoc and a comment should say it's the device score.

The duration line is also broken. It interpolates scanDurationMs / 1000.0 into the string and then calls format() with no arguments. The result is whatever the double's toString gives, such as 1.2345s. I'll format it with %.1f instead. A test should check that overallScore 0 shows 100 with the excellent tint, that 100 shows 0, that out-of-range values clamp, and that 1234 ms renders as "Took 1.2 s".